The quest-abandon test only proves that an abandoned quest (2001) stays gone after re-entering the world. What players need is the other half: an abandoned quest can be started again (20300), and only once while it is active. The test should check that instead.

Today the test confirms through the dialog and checks that `activeQuests` is empty and the tab list shows the change. It then closes every screen, reopens tab 1, polls the state and re-enters as "Ратибор", and asserts that `getActiveQuest((short) 2001)` is null. That only shows the quest vanished. It says nothing about whether the player may take it again, and that is the behaviour abandoning is meant to allow (20300). A quest that is dropped but stays locked would still pass.

I'll drop the relog round trip and ask `Quest3.tryStart(2001)` directly right after the tab check. It should return true. The active quest 2001 should then carry the title "Волчьи шкуры", which proves it was really re-added and not just reported as started. A second `tryStart(2001)` must return false, so a quest already active cannot be taken twice. The change to focus handling elsewhere, which lets a disabled focused child keep the keys, probably bears on how the confirm dialog is answered, but the answer/confirm steps in this test stay as they are.